Our fetch methods hand back a ChatFlow, a project-specific wrapper type, even though each one really just subscribes to an Rx stream. Callers need only a handle to cancel the work when a screen goes away, so the return type should be the standard RxJava Disposable across FeedQueryPort and the other repository and service contracts. That lets callers use ordinary RxJava disposal and drop the extra wrapper.

In CompatibilityRepository2, fetchFeeds, fetchFeed and the friend-compatibility fetch each observe on AndroidSchedulers.mainThread() and then return whatever subscribe(...) returns, passing wrappers such as IndexedConsumer or ResultWrapper. The declared return type is still ChatFlow. The FeedQueryPort interface is moving to io.reactivex.disposables.Disposable, so these overrides have to declare Disposable too and import it. Their bodies can stay the same, because subscribe already yields a Disposable. I prefer this over keeping ChatFlow as a thin subclass or alias, because a shared standard type is what callers actually hold and clear. It also matches how PurchaseRepository now calls subscribe directly instead of subscribeWith(ChatFlow(...)).

The change runs across many contracts: RepositoryApi, SubscriptionApi, AnalyticsEvents, ChatApi2, AstrologerService, AstrologerChatDelegate and SettingsSource implementers. Every implementer and every call site that stores the result as ChatFlow probably needs updating, and that still needs a look. Several KDoc comments still say "ChatFlow" and should be reworded. The main-thread delivery and nullable callbacks are unchanged. A test should check that each fetch returns a non-null Disposable. It should also check that disposing it before emission means the callback is never invoked.